The list adapter that wraps a backing list and notifies its views on every change is hard to read. Its local names are placeholders or say nothing. One is called resultReplaceMe, and others are called positionsArray, array2 and removedItem, even where set returns the item that was replaced. Several pass-through methods also store a value in a temporary only to return it on the next line. I want this class cleaned up so that each name says what the value is, with no change at all to what any method does or when it notifies listeners.

The adapter delegates each List operation to its items field and calls notifyDataSetChanged after the mutating ones. In the bulk remove-by-positions method, the copied position list is named positionsArray. It gets sorted and then reversed so removal runs from the highest index down. remove, removeAll and retainAll each hold the delegate's boolean in resultReplaceMe. set keeps the returned value in removedItem, but List.set hands back the element that was overwritten, so that name is misleading. size, subList and both toArray overloads assign to a local and return it straight away. None of this is wrong in behaviour, only noisy, and the placeholder name reads like something left unfinished.

This is a naming pass only. positionsArray becomes sortedPositions, because after the sort and reverse that is what it holds. The three booleans become result, and set's local becomes previousItem. The four read-only pass-throughs return the delegate call directly. I am deliberately not touching behaviour the comments already describe. remove, removeAll and retainAll still notify even when nothing changed, and subList still returns a live view whose edits bypass notifyDataSetChanged. A duplicate position such as {2, 2} still removes whatever shifted into that index, or throws. Tightening any of those is a separate decision and would change semantics.

The same tidying is happening in neighbouring classes, such as the law data store, MetaInfo's array constructor and the remote data source. In the remote data source a method is also renamed, and its callers will need a look there, not here. For this class the existing tests should pass unchanged. Worth pinning down are the reverse-order removal by positions, including the duplicate case, set returning the prior element, and a notification firing after each mutating call.